Printing a table to PDF or Excel breaks when its configuration has hidden columns or columns marked "print on new line". The print-new-line rows can go to the wrong column. Cell values can get the wrong renderer. The job can fail on a null column, or on a part-number column that is the last column. A "+" display expression with a null partway along its chain also aborts the print. The output should stay aligned with the visible columns, and these cases should print normally instead of crashing, because users depend on these exports.

The print-new-line map is documented as keyed by configuration item index, and the code fills it with `printNewLineColumn.put(i, columns[i])`. Every consumer checks it by column position. The header and row loops test `printNewLineColumn.keySet().contains(i)` where `i` walks `columnNames` and `columns`, which are filled through a separate counter, `index`. When `index` differs from the configuration loop's `i`, the key points at the wrong column. `columns[i]` may not be the column just looked up at all. I will key the map by `index` and store `columns[index]`, in both places where the configuration is read. I will also update the field's comment to say it is keyed by visible column index.

In the element-table path, the first pass sizes the arrays by counting columns that have an element attribute and are not `notPrint`. It ignores whether the column is visible in the clone `newTable`. I think the fill pass leaves out hidden columns, so the arrays probably end up with unfilled null slots at the end. I will add the clone's visibility to the counting test so the size matches. Separately, every place that calls `isVisible()` on a `columns` entry assumes the entry is non-null. That covers the PDF headers and rows for both table kinds and the Excel header, the repeated sheet header and the value loop. I will treat a null column as hidden everywhere, so headers and values keep using the same test.

The renderer mismatch is subtler. In the row loops, `itAlign.next()` advances once per column, but `rendererIt.next()` is only called when a cell is actually emitted. In the grouped case it is called once per group member, in whatever order the group yields them. After the first skipped or grouped column, renderers shift onto the wrong cells. In the grouped path I will index `this.rendererClasses` directly by column, `i` or the group member `index`. That is simpler than trying to keep an iterator in step with out-of-order group members. In the plain path I will advance `rendererIt` on every iteration next to `itAlign`, so the two iterators stay paired.

The part-number formatting looks at `columns[i + 1]` to decide whether to add the part type. When the part-number column is last, that read goes past the end of the array. I will treat a missing next column the same as a null one, meaning the part type is appended. This applies both in the cell formatter and in the other `PartPK` helper that uses `column + 1`.

Inside a "+" expression, each term walks a chain of getters. A null partway through the chain currently throws on `thisObject.getClass()`, and a null result throws on `toString()`. I will stop walking the chain on null and let that term add nothing, while the other terms still build the text. The alternative is to abort the whole row or print a literal "null". That is worse for a printed report and inconsistent with treating absent data as blank.

Tests should cover a configuration where a skipped item comes before a print-new-line item. They should check that the new-line row holds the right column and that the grid excludes it. Other cases to pin down:
- Each cell gets its own renderer when a hidden or grouped column comes before it.
- An element table with a column hidden in the clone prints without nulls.
- A part-number column in last position gets the part type appended.
- A "+" expression with a null intermediate yields the remaining terms only.